The random comment picker never picks the tenth comment. Clip ratings and track ratings each have ten comment strings per tier, but index 9 never comes up, so one comment per tier is never shown. Every comment should be able to appear.

In this file the random helper sets low to 0 and high to 10-1, then returns (int)(Math.random() * (high - low) + low). That multiplies by 9, so the result is 0 to 8 and index 9 is never reached. The cause is an off-by-one: high is treated as exclusive, although the name and value suggest an inclusive upper bound. I keep low and high and add 1 to the range so the result is 0 to 9. Changing high itself would work too, but it would make the "10-1" misleading. The Kotlin random() in the Tracks class has the same flaw, hardcoding 8, and gets the matching fix.

The comment above the while loop in the rating-9.0 branch has to change as well. Each comment array now needs at least 10 entries, or an index of 9 would run past a shorter array. It also still needs three distinct strings, or the loop never ends. The string arrays used here, such as very_good_clip_comments, probably hold ten items, but that still needs a look. A test should call random many times and check that every value from 0 to 9 appears and that nothing falls outside that range.